The boss post-effect code still uses opaque helper names. The boss lookup, the limb-anchor helper and the render context type are called things like II1ll, I1I1 and IIII1, so nobody can tell from a call site what a loop iterates over or where limb offsets come from. I want these helpers to carry descriptive names in this file and across the boss client code. Behaviour must not change at all: the same bosses, filters, distances and render passes as today. The point is to make the boss rendering readable and easier to maintain.

In this class, both the per-tick update and collectPasses walk II1ll.all(client). They skip bosses that are removed or more than 420 blocks from the player. collectPasses also skips bosses that are enraged, shielded, have a pending next action, are past spawn stage 0, or whose extraState is at or above 230. For each remaining boss it sizes the weights and shown arrays by I1I1.LIMB_ENDS and asks I1I1.limbOffset for each shown limb. It then projects those offsets through context.transform from an IIII1 context. The logic is fine. The trouble is the names: II1ll is really the registry of live bosses, I1I1 holds limb anchor data, and IIII1 is the render context that hands out minecraft(), partialTick() and transform().

I am renaming these types to BossRegistry, BossAnchors and RenderContext, and switching the import to client.boss.BossAnchors. I am not adding wrapper aliases or new forwarding classes. Those would leave two names for one concept and only postpone the confusion. A full rename keeps one name per type. The cost is that every reference across the module has to move at the same time.

Other classes use the same types, so they have to change too. IIIII calls II1ll.find, and Il1Il iterates II1ll.all and overrides do__9 and do__10 with IIII1 parameters. Those signatures must switch to RenderContext or the overrides will stop matching the parent. In the same pass I am renaming related helpers in those files: lI1I becomes BossEventKind, II11 becomes TimeWarpAudio, llI1 becomes ViewLock, the dawn helpers become DawnTracker, DawnRings and DawnCutscene, lII1 becomes AttackRenderer, and the attack types become MoveDefinition and AttackMath. Some names stay unclear, such as II1l, BossUtil and the boss fields enum_ and else_. I am leaving those alone here rather than guessing at their meaning. Members that are only referenced, like LIMB_ENDS, limbOffset, all and find, keep their names.

Nothing at runtime should change. The filter conditions, the 420.0D cutoff, the tier clamp of 1 to 4 and the point packing all stay as they are. A test should check that with the same bosses, collectPasses produces the same PostPass list as before, including the shown-limb selection from BossUtil.wrapIndex. If that kind of check is hard to set up, a clean compile plus a visual pass over a boss fight is the minimum. I still need to search the whole project for any leftover references to the old type names, including reflective or string lookups, because a missed one only fails at runtime.